The library currently has two string utility classes side by side: the main one and a second, oddly named one that holds a few extra helpers. These cover phone-number masking, nickname masking, a numeric check, time formatting and full-width conversion. Callers across the app have to know which class a helper lives in, and one reader class imports both. I want one string utility class that holds every string helper and that all callers use. The user settings screen must keep masking the bound phone number and the WeChat, QQ and Weibo nicknames exactly as it does today.

The user settings screen calls `StringUtils2.maskString(3,4,phone,"*")` to show the bound phone number. It calls `StringUtils2.insertSeparator` with position 4 for WeChat names and position 1 for QQ and Weibo names, passing `false` so that only the leading characters stay and the rest become asterisks, followed by a trailing space. Other places use the same second class: the date formatter for `formatTime`, the chapter helper for `isNumeric`, and the chapter page loader for `toFullWidth`. The page loader already imports `StringUtils` as well. Having the helpers split across two classes with nearly the same name is the whole problem.

I am moving `maskString`, `isNumeric`, `insertSeparator`, `formatTime` and `toFullWidth` into `StringUtils` with the same signatures. This is better than adding forwarding methods or keeping the second class as a deprecated alias, because every call site then only needs its class name changed and nothing is left to drift. Behaviour should stay as it is. `maskString` returns the source unchanged when there is nothing to mask. `insertSeparator` returns an empty string for a null or empty source, and returns the source as is when it is no longer than the position, so a one-character QQ nickname still shows in full. `StringUtils` needs new imports for `BigDecimal`, `SimpleDateFormat`, `Date` and `Pattern`. After that, the import and the four call sites in this activity switch over, the page loader drops its now duplicate import, and I still need to search for any other users before the old class can go.

Tests should pin down a few cases. `maskString(3,4,"12345678901","*")` gives "123****8901". `insertSeparator(3,"abcdef","*",false)` gives "abc***". `isNumeric` rejects null, and rejects "1E3" because it is normalised first. `toFullWidth` maps a space to U+3000 and 'A' to 65313.